The Personal area tests log in as the plain user with phone 13800001234, but the seeded data no longer lists that number for u5. The plain user should be 13800000005. The order-list test also opens the unpaid order by its fixed position, so the test breaks whenever the list order or contents change. It should find the order by its number, 202601010001, instead.

PersonalAppTest holds the login phone in PHONE, and the class doc names the plain user u5 and the farm owner u1. The phone 13800001234 doesn't fit the 138000000NN pattern that u1 already uses, and the seed data now seems to give u5 the number 13800000005. So I update both the constant and the doc comment and leave u1 as it is. MyListsTest opens the unpaid list and taps item 1. That depends on how many orders the seed has and in what order they sort, which is fragile and probably breaks once the seed changes. Finding the row by what it shows is more robust.

I'll add a helper to the base class that walks the ListView adapter and inflates each row with getView(i, null, list). It gathers the row's texts by recursing through any ViewGroup and reading every TextView. When the text is found, it delegates to the existing d.item(listId, i) so tapping behaves the same as before. If no row matches, it throws an AssertionError that names the missing text, which gives a clear failure instead of a wrong tap. Matching on a substring is fine for a unique order number like 202601010001. The test should check that after the tap the current screen is MyOrderDetail, showing that number and 待支付.